The channel-preparation loop in VideoAdImpl, and similar code in AdSlot and VideoCacheAdLoader, is cluttered with copy-only locals, an unused Context, and a raw AdChannel type. This makes the code hard to read and causes unchecked warnings. It should be tidied up without changing ad loading behaviour.

For each channel name, the loop in VideoAdImpl looks up an AdChannel and skips it if it is missing or already loaded. Otherwise it loads a ChannelConfig and calls prepare with manager.context. Along the way it copies slot.slotId into slot1 and stores manager.context in a local Context that it never reads. It also holds the channel as a raw AdChannel, so the compiler cannot check the prepare call. My fix drops both locals, types the variable as AdChannel<VideoAd>, and passes slotId directly to channelKey and ChannelConfig.loadFor. That is only correct if the class's slotId always equals slot.slotId here. I need to confirm that before relying on it, because the getCache call below still reads slot.slotId.

The same kind of cleanup fits elsewhere. In AdSlot, the ctx, manager1, slot and callback locals can go in favour of the existing manager, context, slotId and internalCallback. In VideoCacheAdLoader, a field-shadowing local Context can go, and the explicit type witnesses on the synchronized lists can become diamonds. A test should check that prepare still runs only for channels that exist and are not loaded, using the same slot's config.